The dp-to-pixel helpers, such as dpToPx and getScreenWidth, are being moved out of ViewUtils into AttrUtils in com.brilatia.aegon.utils. Every caller, including CardItemOffsetDecoration's spacing values, should use the new home so the build keeps compiling and measurements stay the same.

Right now CardItemOffsetDecoration imports com.brilatia.aegon.utils.ViewUtils and computes edgeSpacing as ViewUtils.dpToPx(12f) and itemSpacing as ViewUtils.dpToPx(8f). getItemOffsets then builds the outRect offsets from these. The conversion helpers are moving to AttrUtils, so these references have to follow. The values, 12f and 8f, and the offset logic stay as they are. Only the class that owns dpToPx changes.

I'm not keeping a forwarding alias in ViewUtils, since that would leave two names for the same helper. Instead I'm updating every caller in one sweep. That includes MarqueeView, TopUpDetailViewHolder, CouponLazyFactory, the download button, the push handler, GameToolsAdapter, ToolsCard, RecyclerCardWithHeader, ExplorationTranslateCategoryCard, PictureCleanActivity and probably more files. Some callers use other overloads, such as dpToPx(context, 17) and getScreenWidth, so AttrUtils needs to offer those too. A grep for remaining ViewUtils references should find none. I'd also check that AttrUtils.dpToPx rounds exactly as before, because this spacing is in pixels.